Two session paths leave things missing today. When a session is activated with a MUAT, the token is used to fetch the network but is never saved as that network's user token, so later requests lack it. After sign-up succeeds, the current user is never set before the session is finalized. Both paths should leave a complete session.

In activateSessionWithMuat, the MUAT is resolved and passed as the token to fetch the network. On success, onNetworkResolved sets the intermediate network, promotes networks and refreshes, but it never persists the token. Anything that later looks up the network's user token probably comes up empty. I'll call saveUserToken(networkId, muat) right after promoteNetworks and before refresh, so the refresh already sees the stored token. I'll also fix the comment, which currently says the token is not stored. finalizeNewSession still doesn't run on this path, and the comment keeps saying so.

In onRegistrationSuccess, both sign-up paths go straight to promoteNetworks, finalizeNewSession and refresh, with currentUser never set. I'll first call NetworkPresenter.getCurrentUser with the returned token, set currentUser from the result, and only then do the original three steps. If fetching the user fails, I'll pass the error to a SignInConsumer, as I believe the sign-in flow does, so onComplete still receives an AppSessionResult. Tests should check that the MUAT ends up stored for networkId, and that after sign-up currentUser is set before finalization and a failed user fetch still completes the callback.